The settings screen calls its string, list and null-check helpers through short names such as h_2.H, h_2.A, h.z.l_2.E and h.e0.c.j_2.w. Nobody can tell what these do without tracing each one, which makes the plan-name, price and offer-template logic hard to read, review or change safely. I want these calls to use the standard Kotlin library functions they correspond to, with every visible result unchanged: plan type, plan label, title and subtitle text, and logged or shown prices. The same cleanup applies to the other classes that use these helpers.

Today SettingsFragment imports h.k0.h_2 and calls helpers like h_2.H, h_2.A, h_2.k and h_2.H0 on strings. It also calls h.z.l_2.E, h.z.l_2.M and h.z.l_2.D on lists, and h.e0.c.j_2.w in the billingClient getter. From how each is used I can tell what it does. H takes a needle and a true flag and gives a Boolean, so it is a case-insensitive contains. A has the (old, new, false, 4, null) shape of a defaulted replace. k capitalizes. H0 is followed by toString(), so it is trim on a CharSequence. E and M pick the first and last offer or phase, or null. D picks the first phase. j_2.w takes a property name when the backing field is unset, which is the uninitialized-property error.

The problem is only that these names are unclear. The code around them already depends on the Kotlin runtime, through ExtensionsKt.orFalse$default and the $default calling convention, so the fix is to call kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly. I keep the $default forms, such as replace$default(..., false, 4, null), and leave the argument layout alone so the behaviour matches exactly. I also keep capitalize and do not switch to a newer replacement, because any other first-character uppercase could change the label text. I considered writing small local wrappers with readable names, but that would add another layer to trace when the library functions already say what they do.

The edge cases need care because each mapping has to be exact. In getPlanType, the checks run in order: growth, leader, champion, then daily. A null productName makes every orFalse false, and the final condition is champion-or-not-daily, so null resolves to CHAMPION. DAILY_PASS only appears when "daily" matches and none of the earlier words do. The contains calls must stay case-insensitive. For the plan label, "_p" becomes " P" before capitalizing. A null subscription still produces the text "null" before " Plan (" through StringBuilder.append, and the surrounding comment documents that. In the template code, "<PERIOD>" is replaced first and "<PRICE>" is applied to that result. A missing config or template leaves the title or subtitle null.

For the pricing helpers, firstOrNull and lastOrNull keep the null-on-empty behaviour the chained null checks rely on. The free-trial path uses first, which throws on an empty phase list rather than returning null. The null check after it therefore does not cover an empty list. That deserves its own look, separate from this rename.

The other classes get the same sweep. SocketResultHandler and AddressViewModel move from h.i_2 and h.j_2.b to Lazy and LazyKt.lazy. GeocodeResponseHandler and AddressViewModel move from k_2 and l_2 to Lambda and Function1, from x to Unit, and from j_2 to Intrinsics. The remaining files that import the h.* helpers probably need the same treatment, and I still need to check them so nothing keeps a dangling import.

Tests should pin down current behaviour rather than new behaviour. For getPlanType, I want mixed-case names for each keyword, a name containing both "daily" and "champion", and null. The plan label should cover an underscore-p type string and a null subscription. The title and subtitle substitution should cover a present template, a missing config and a missing template. The price getters should cover details with no offers, an offer with an empty phase list, and several phases where the last phase's value is the one taken. The billingClient getter should throw with "billingClient" when the client is unset.